In the arena editing menu, clicks in the player's own inventory, the lower half of the open window, are treated as clicks on the menu buttons. If a player clicks an item in their own inventory at the same position as a button, the arena can have its red, black or spawn location overwritten. The player can also be teleported, or the whole arena can be deleted from the config. The game setup menu's previous and next page buttons have the same problem. Only clicks on the menu itself should trigger these actions.

The click handler in ArenaGui finds or creates the Arena for the open menu. It then compares event.getSlot() with constants such as redLocationSlot, spawnLocationSlot, blackLocationSlot, redTeamSlot, spawnSlot, blackTeamSlot and deleteSlot. getSlot() gives the index inside whichever inventory was clicked, so index 0 in the menu and index 0 in the player's inventory look the same. This means a click in the lower half at the same index as a button can set a corner, teleport the player, or unregister the arena and clear its config section. Deleting an arena by accident is the worst case.

getRawSlot() numbers the slots across the whole view, so the top inventory's slots keep their own indices and the player inventory's slots come after them. I will switch every comparison in this branch chain to getRawSlot(). Clicks in the top inventory then map exactly as before, and clicks in the lower half can no longer match a button constant. Another option is to check that the clicked inventory is the top inventory before any comparison. That is a larger structural change, though, and this handler already works by comparing slot numbers, so swapping the accessor is the smallest fix. It also only works if every button constant is smaller than the top inventory's size. I should check that against the menu's size before I rely on it.

GameSetupMenu has the same flaw. Its previous and next page buttons check that the current item's type matches paperButton and that getSlot() equals 27 or 35, so paper sitting at those indices in the player's inventory would change the step. Those checks need the same switch. The other branches there compare the item itself, not the slot, so they are a separate question and I am not changing them here. Other inventory listeners in the project probably use getSlot() in the same way and are worth going through.

Tests should check two things. Clicking each button in the top menu still saves the location, teleports the player, or deletes the arena as it does now. Clicking a lower-inventory slot at the same index does none of these, and the arena stays registered and stays in ArenaConfig. For the setup menu, paper at indices 27 or 35 of the player's inventory must not change the step.